The SDK and its test client are cluttered with redundant code. It has needless `new String(...)` copies of strings, temporary variables that are returned straight away, and unnecessary casts. This noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In TestClientSkeleton, the BigInteger helper builds a local `bi` only to return it. The `clientType` option description is also wrapped in `new String(...)` around a literal, which copies a string that is already a String. The same pattern runs through the MSS request and response classes. Their `toString` methods wrap concatenations or `super.toString()` in `new String`. HashCalculator keeps a temporary result and casts a byte to int before masking. TestClient casts results to `MSS_SigningResult` that probably already have that type, though that needs a look at the return types of `syncRequest` and `asyncRequest`.

I'll return the expressions directly and pass the literal itself. This is a pure readability change: the returned values are equal strings and identical BigIntegers. The null check stays, so a null input still gives null and non-numeric text still throws NumberFormatException. No caller should depend on getting a distinct String instance. Existing tests of `toString` output and option parsing should still pass unchanged.